Leaving the microphone screen only stops capture. The recording task that was started stays scheduled and the microphone is never freed, so it stays held after the page is gone. Closing the page should end recording for good and hand the microphone back. Separately, the FFT helper should tolerate a length of 0 or 1 and leave the data as it is.

Right now onDestroy calls only super.onDestroy and stopRecord. Its comment says this just pauses the recorder, which ends capture if it is running. The recordTask, scheduled once on the delayed executor, is never cancelled, and the AudioRecord is never released. After the fragment is destroyed, the task probably keeps reading from a recorder that is no longer used, and the device microphone stays taken. I want a terminal release on the record manager, called after stopRecord, that cancels recordTask through ThreadPoolHelper.getDelayedExecutor().cancelTask and then calls recorder.release(). The manager must not be used afterwards. I am not folding this into stopRecord, because stopRecord also serves as the ordinary pause, and releasing there would break a later start.

For fft, sizes below 2 should return at once so the butterfly setup never runs on a trivial input. I should check the loops on n of 0 or 1. A test should confirm the AudioRecord is released when the fragment is torn down. Capturing the recorder instance through the shadow's per-record source provider makes that assertable.